The local variable holding the API service is misspelled `apiServie` in the login screen and in several other places across the app (registration, welcome dialog, third-party login, data loading). Rename it to `apiService` everywhere so the code reads correctly and is easier to search.

In `LoginUserFragment`, the login branch fetches the `ApiService` from `QhtApplication`'s app component into a local named `apiServie`. It then calls `login` on it with the mobile number and the MD5 of the password. The same misspelling appears in `RegisterFragment`, `WelcomeDialog`, `LoginFragment` and `DataService`, and probably in further places I still need to check. It is only a typo in a local name, and nothing else depends on it. Each occurrence is method-scoped, so a plain rename is enough. I am not pulling the lookup into a shared helper, because that would change structure in a pass meant to be cosmetic.

Behavior stays identical. The arguments to `login` and the callback body are untouched, and the application-context capture and its comment stay as they are. Where the variable is `final`, as in `thirdLogin`, the modifier is kept. No test is needed beyond the code compiling. A project-wide search for `apiServie` should come back empty when I'm done.